The payment and wallet screens (the wallet payment-success screen and its siblings) still register themselves through the old ActivityStack helper. They should use the app's shared screen manager instead, so all screens are tracked in one place and can be closed together reliably.

Right now Go_PaySuccess calls ActivityStack.pushActivity(this) at the end of onCreate and ActivityStack.popActivity(this) in onDestroy, before super.onDestroy(). The same pairing is repeated across the other payment and wallet activities. The need is that these screens should go through ScreenManager from com.talretix.utils, reached via ScreenManager.getScreenManager(). Otherwise any finish-all or back-to-root logic built on ScreenManager probably misses these screens. I am not making BaseActivity register every screen automatically. I keep the explicit push and pop in each activity, in the same positions, because only some screens opt in and that keeps each change small and one-for-one.

Each file needs the ScreenManager import, and every push must keep its matching pop, as the comments insist. I still need to check that ScreenManager's popActivity accepts a specific activity and does not finish it twice during onDestroy. I also need to check that nothing else calls ActivityStack anymore. A test should confirm that an activity is present in the manager after onCreate and gone after onDestroy.